The loading screen misbehaves across its lifecycle. After a configuration change or process recreation, such as a rotation, a second cat loading dialog is stacked on top of the one the framework already restored. The finish broadcast receiver is also never unregistered when the activity is destroyed, so it stays attached to the local broadcast manager after the activity is gone. The screen should show exactly one loading dialog and release its receiver when it goes away.

Right now the activity registers `finishReceiver` with `LocalBroadcastManager` and never unregisters it. Each instance that goes away leaves its receiver registered, and that receiver probably still holds a reference to the dead activity. In the creation path, the activity always builds a fresh `CatLoadingDialog` and adds it through a transaction under the tag "". When the activity is recreated, the fragment manager has already restored the earlier dialog under that same tag, so the old one and the new one end up showing together.

For the receiver, I will add an `onDestroy` that unregisters it before calling super. That mirrors the registration that happens during creation. For the dialog, I will look up the fragment tagged "" first. If what comes back is a `CatLoadingDialog`, I reuse it. Otherwise I create a new one and add it as before. I still call `setCancelable` on either instance, because the extra is read fresh from the intent every time and defaults to true. The add and `commitAllowingStateLoss` only happen when I made a new instance. The `IllegalStateException` catch and the later reference storage stay as they are. I prefer reusing the restored fragment over removing it and re-adding a new one, because reuse keeps the restored state and avoids a visible flicker. The `instanceof` check also covers the case where the lookup returns null or a fragment of some other type.

A test should recreate the activity and assert that exactly one `CatLoadingDialog` is tagged "" and that its cancelable flag matches the intent. It should also confirm that after destruction a finish broadcast no longer reaches the destroyed instance.